The match list adapters bind each card through generic record fields (id, name, value, type, label). Nothing tells a reader which field is a logo URL, the match number, the title or the timing. That makes the binding hard to check and easy to get wrong. The fields should be named for what they hold, with the cards showing the same content as before.

In MatchAdapter's bind method, each field of the match record does a specific job. `id` feeds Glide for team 1's logo and `name` feeds it for team 2. Each load uses the logoplace placeholder. Then `value` fills matchNoText, `type` fills titleText and `label` fills timingText. The upcoming adapter binds the same way, and its local variable is `matches` even though it holds a single record. None of these names say what the data is. The way I plan to fix this is to rename the record fields themselves, not to add explanatory comments or accessor methods. The new names are team1LogoUrl, team2LogoUrl, matchNo, title and timing.

This rename has to land together in ScoreRecord, DetailRecord and every adapter that reads them. Wherever the records are constructed, the code probably still needs checking, because the argument order stays the same and only the names change. Behaviour should not change. A test should pin that each view still gets the same constructor argument as before, by position.